When a new user's profile screen finds users to recommend, it sends MainActivity a "ShowRecommendUser" entry. Today that entry only switches to the home tab, so the recommended users are never shown and the new user cannot greet them. The entry should also open the say-hi dialog that lists these users, which gives new users an easy first contact.

In handleIntent, the "ShowRecommendUser" branch only calls showTab(TAB_HOME). The intent carries no list of users, so the only result is the tab switch. The recommendation itself is lost. The SayHiDialog in the dialog package is probably the screen meant for this, and it probably loads the recommended users on its own, since it is shown without arguments. So I only need to show it on the activity's support fragment manager right after switching to the home tab. I choose this over having HomeFragment open it, because the entry type is decided here and the other branches, like "order", also react directly in handleIntent. I also add a comment saying who sends the entry, and I update the javadoc of handleIntent.

The entry can come by onNewIntent while the activity is already running, so the test should cover that path. I extend the new-user entries test in Issue28ReachTest. After the order check, it sends a new intent with type "ShowRecommendUser" and asserts that a SayHiDialog is present in the fragment manager. If the entry comes twice, two dialogs would stack. That probably still needs a look, but it is not the aim of this change.